The download manager singleton in aga.fdf.grd.os.notify is named DownloadManager2. The trailing "2" suggests an older or parallel version that does not exist, which confuses readers. Rename it to plain DownloadManager so every caller, test and doc comment refers to one clearly named class.

The file I'm in holds TaskDetailOpenClickListener. After login it calls DownloadManager2.getInstance(activity).launchRequest(activity, taskDetail), and it imports DownloadManager2. That class is the only download manager in the package, so the suffix only adds noise. I'm renaming the class itself, including its private constructor, the static instance field and the return type of getInstance. I'm not adding an alias or a deprecated subclass: the class is a singleton with a private constructor, and callers all live inside the app, so a clean rename is simpler. Behaviour stays the same, including the null-context check, the first-instance-wins rule and the appContext field.

Every reference has to follow. That means the imports and calls in PlatformActionImpl, TaskDetailActivity, NetErrorActivity, HostdisplayActivity, YooMiiFragment and LobbyJobsTest, the class Javadoc in YooMiiFragment, and the test class, which becomes DownloadManagerTest. A project-wide search for "DownloadManager2" should come back empty before I finish. I also need to check that no file imports android.app.DownloadManager alongside ours, because that would clash. The existing tests still pin down init, listeners and the request flow under the new name.